The tooltip builders in ProductViewBB2 pass bare integers, 5 and 48, to setContentViewGravity and setGravity. Readers have to know that these mean right and top gravity, so the placement is hard to read and easy to get wrong when someone edits it. The tooltips should keep their current placement, with the content aligned right and the tooltip above its anchor. The intent should be obvious in the code, using the standard Android gravity names.

Two places in ProductViewBB2 build a tooltip with the same pattern. One is inside a nested callback around line 1210 and the other is a standalone method near line 1305. Both call setContentViewGravity(5) and setGravity(48). In android.view.Gravity, 5 is RIGHT and 48 is TOP, so the tooltip's content is aligned right and the tooltip sits above the anchor. The code works, but the magic numbers hide that intent. Anyone who changes placement later has to look the values up and could easily type the wrong constant.

I'll swap each literal for Gravity.RIGHT and Gravity.TOP and add the android.view.Gravity import. Because the values are identical at compile time, runtime behaviour does not change. I'm deliberately not using Gravity.END. It resolves to a different value that depends on layout direction, and the tooltip library's setter probably compares against RIGHT and LEFT directly, so END could break placement. Gravity.RIGHT keeps the exact meaning of 5. The padding, sizes, colours and arrow settings stay as they are. Other call sites in the project likely use the same literals and deserve a look. A test has little to pin down beyond the tooltip still appearing above its anchor with right-aligned content, and a quick visual check in both code paths covers that.